In the insurance transaction screen, the callbacks that react to option lists use bare numbers such as 762378, 39791 and 57345 to tell which picker returned a result. The same number has to be typed again where the history picker is opened, and only comments explain what each one means. This makes the screen hard to read and easy to break, because a typo on one side silently stops a picked history entry or subscriber ID from filling the customer ID field. Please give these request codes readable names used consistently on both sides. The behaviour must stay exactly the same.

Today showHistoryOption passes the literal 762378 to OptionListFragment3.setupDefaultBundle, and onOptionChoosen3 and optionChoosen1 compare against the same literal before writing the chosen value into idPelangganInput. The paths that close a dialog or set the product tag for a subscriber ID or contact pick check for 39791 or 57345 in two places, optionChoosen and the branch next to the PERIOD_OPTION_REQUEST_CODE check. So the file already names one request code and leaves the others as magic numbers whose meaning lives only in comments. Nothing is broken now, but the sender and the receivers agree only because the same digits are repeated by hand.

I will use constants in the style of PERIOD_OPTION_REQUEST_CODE: HISTORY_REQUEST_CODE for 762378, SUBSCRIBER_ID_REQUEST_CODE for 39791 and PICK_CONTACT_REQUEST_CODE for 57345. They must keep these exact values, because any other place that launches those pickers with a literal has to keep matching. I need to check whether they are already declared in this class or inherited from TransactionActivity. If not, I declare them next to PERIOD_OPTION_REQUEST_CODE. I also want to find where 39791 and 57345 are sent, since those call sites should use the same names. I am not sure that 57345 really comes from a contact picker, so I will confirm that before keeping the name. The nearby comments that still cite 762378 should be updated so the number is not stated in two places.

No logic changes: the branches keep the same conditions and the same WidgetHelper.setProductIdTag calls and dialog.dismiss. A test should check that choosing a history entry from the fragment3 and fragment2 paths still fills idPelangganInput. It should also check that a choice returned under either of the two other codes still fills the field and closes the dialog in optionChoosen.